In LectureProvider, the JSON parsing code reads the lecture's content and question into locals called titleTutorial and questionTutorial. The names don't match what they hold or the setters they feed. A comment even has to explain that content is kept in titleTutorial. Rename them so each local matches its JSON key and setter. Parsing behaviour must stay exactly the same.

Right now, in the method that builds a lecture from jsonObjectDetails, the value for KEY_CONTENT goes into a local named titleTutorial and the value for KEY_QUESTION goes into questionTutorial. Those are then passed to lecture.setContent and lecture.setQuestion. The names look like leftovers from some tutorial concept. titleTutorial also sits right beside the real title local, so a reader can easily think it holds a second title and pass it to the wrong setter. The explanatory comment is only needed because of that bad name.

I'll rename them to content and question to match the keys and setters, then drop the comment, since it has nothing left to explain. Both are plain local declarations in the same method, so the rename stays inside this method. I'll still check that neither new name clashes with a field or another local in that scope; nothing else I can see uses those names. I'm leaving question_endding and the other snake_case locals alone to keep this change narrow. No behaviour changes. A test that parses a sample JSON object should confirm getContent returns the KEY_CONTENT value and getQuestion returns the KEY_QUESTION value.